The user space screen is written against older account provider and base activity APIs: the login check and the fragment manager access use forms those classes no longer offer. The screen should keep its behaviour, opening MySpaceActivity for your own id, showing UserSpaceFragment for the viewed user on a fresh start, and clearly separating the viewed user's id from the logged-in account's.

Right now launch asks AccountProvider whether someone is logged in and whether the id matches the account's, then either starts MySpaceActivity with the extra_user_id extra or falls through to the normal path. onCreate, only when savedInstanceState is null, replaces user_space_root with UserSpaceFragment.newInstance(true, getUserId()) through the safelyFragmentManager property and commits allowing state loss. The account and base activity APIs have moved, so I switch to isLoggedIn() and call getSafelyFragmentManager() as a function, the same way the other AppBaseActivity subclasses are being updated.

I also rename the activity's own getUserId() to getSpaceUserId(). The old name reads like the logged-in user's id, the same name AccountProvider.getUserId() uses, and it probably risks clashing with members on the base type. Any caller of the old activity accessor still needs a look. The nullable return when the extra is missing stays. A test should check that launch with your own id while logged in goes to MySpaceActivity, that any other id takes the other branch, that the fragment gets the extra's id, and that recreation does not add the fragment again.